The repository's radio feed calls still use the old free-standing mutex-check helper and the generic `userManager.mutex`. The token-error handling has moved to a dedicated mutex and an extension-style call, so these calls need to follow suit. Otherwise feed requests may not wait correctly behind token refreshes.

Right now both the genre-loading path and the channels-for-genre path in MPlayRepository build the `radioFeed()` Single from RTILabRadioKit. Each passes it, together with `userManager.mutex`, into `executeWithMutexCheck` and then awaits the result. The user manager now exposes a `tokenErrorMutex` meant to guard token-error recovery, and the mutex-check helper has probably become an extension on Single that takes only the mutex. That leaves these two call sites pointing at the old shape. I'll switch both to `radioFeedSingle.executeWithMutexCheck(userManager.tokenErrorMutex)` rather than keeping a wrapper around the old signature. Keeping two styles would only blur which mutex actually gates token retries.

The change is only at the call sites. The genre mapping and the channel filtering stay the same. A genre with no match still emits an empty array as Success, and channels are still paired with the requested genre. Any other callers of the old helper or of `userManager.mutex` still need checking. A test should confirm that a feed request waits while `tokenErrorMutex` is held and proceeds once it is released.